RelevancePrompt cannot currently be built: it is annotated @Serializable with RelevancePromptSerializer as its with-serializer, and the serialization plugin will not accept that serializer because it declares its own constructor. The class still has to encode and decode through RelevancePromptSerializer, which is the serializer its callers already use.

Right now RelevancePrompt is marked @Serializable(with = RelevancePromptSerializer::class), and the plugin refuses that serializer as a with-serializer because it declares its own constructor. The companion is named Statics. It exposes childSerializers as an Array<KSerializer<*>?>, with RelevancePromptDisplayType.serializer() and ListSerializer(CallbackSerializer.INSTANCE) in slots four and five (zero-based). I could rework the serializer to satisfy the plugin. That change would spread further than needed, since callers already reference RelevancePromptSerializer directly. So I'll drop the annotation, along with the now-unused KSerializer and Serializable imports, and add a doc note explaining why the annotation is absent.

Sibling classes such as ButtonAction and FeedbackInfo need the same treatment. I also want one childSerializers shape everywhere: Array<mm.b_2<Any?>?>, with each non-null entry wrapped in child(...). In this file the slot positions and the nulls stay exactly as they are. The companion becomes unnamed, so anything that referred to RelevancePrompt.Statics probably needs a look. A test should round-trip a RelevancePrompt through RelevancePromptSerializer. It should also confirm that decoding fails when a required field such as displayType or impressionCallbacks is missing, while optional fields like subtitle decode as null.